Local variable names in the projectile and spawning code no longer match the types they hold. In the Vomiter's volley the variable is called noxiousProjectile even though it holds a VomitProjectileEntity. The same copy-paste mismatch appears in other entities and items. Readers are misled about which entity is being spawned. The names should reflect the actual types, and behaviour should not change.

The Vomiter's volley loop creates ten VomitProjectileEntity instances from ModEntities.VOMIT_PROJECTILE_ENTITY. Each is added to the world, asserted non-null and given this as ownerEntity. Its position is set 1.34375 above the mob, and method_24919 is called with the pitch, field_6283 and the arguments 2f and 10f. The local holding it is named noxiousProjectile, which is probably left over from copying code for a different projectile. It suggests the wrong entity type to anyone reading the code. I'm renaming it to vomitProjectile throughout the loop body. I'm leaving the order of calls, the offsets and the arguments alone, so nothing observable changes.

The same stale name turns up elsewhere, so I'm fixing those in the same pass for consistency. The Viciousturret volley and BoneBow both use noxiousProjectile. TumorEntity has slasherEntity holding a RootedEntity and thrallEntity holding a LaceratorEntity. WhispersFromWithin has vileEntity holding a LaceratorEntity. This is a pure rename, so no test should need changing. The check is that it compiles and the existing behaviour stays the same.